The push-notification messaging service does not build against the AndroidX notification, local-broadcast and Firebase Messaging APIs the app uses. It refers to unclear types and one-letter methods, and to a notification utility class that is not the project's helper. Because the token callback is not the real `onNewToken`, refreshed tokens are probably never stored or broadcast. Data messages are also never handled: the service parses the data map's `toString()` output as JSON, which fails. The service should compile, receive token refreshes, post notifications, and act on data messages whose fields arrive as JSON text under the "data" key.

Right now the service calls notification-builder methods with one-letter names on a type `h_2.e_2`, such as `k`, `j`, `u`, `f`, `i` and `b`. It sends local broadcasts through `y0.a_2.b(this).c(...)`. It overrides a method `r(String)` and expects `a()` and `c()` on the remote notification. Why it was written this way is unclear, but none of it resolves against the AndroidX and Firebase libraries. The same goes for the `notifications.NotificationUtils` import, since the helper the project actually has is `notification.NotificationHelper`. As long as `r` is not `onNewToken`, Firebase probably never calls it, so token saving and the "registrationComplete" broadcast never happen.

The fix is to map each call onto its real counterpart. The builder becomes `NotificationCompat.Builder`. The chained calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setAutoCancel`, `setContentIntent`, `setStyle`, `setLargeIcon`, `setVibrate`, `setPriority`, `setSound` and `setChannelId`, ending in `build()`. Broadcasts go through `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the notification title and body come from `getTitle()` and `getBody()`. I am keeping the behaviour the same in every other respect. That covers notification ids 1003 and 0, the channel ids, the pending-intent flags, the priority value 1 on the pre-O branch, and the foreground/background split.

The helper rename needs care, because the method names do not map straight across. The old plain call becomes `showSimpleNotification`. The old big-image call becomes `NotificationHelper.showNotificationMessage` with the image URL as its fourth argument, so the name now means something different. I need to check the helper's signatures so the big-image path does not quietly turn into the plain one. In the helper itself, `setLargeIcon(null)` becomes ambiguous once both the `Bitmap` and `Icon` overloads exist, so those calls need a `(Bitmap)` cast. `FirebaseNotificationInstanceIDService` has the same broken token override and broadcast and needs the same rename.

The data-payload bug is a real logic error, not just a rename. `getData().toString()` produces Map formatting, so `new JSONObject(...)` fails unless the values happen to form valid JSON, and the exception is only logged. One option is to build a `JSONObject` from the map's entries. Instead, I'll read the fields as JSON text from the "data" value and wrap that object under a "data" key before calling `handlePushData`. `handlePushData` probably pulls a "data" object before reading `AppTitle`, `AppDes`, `ImgUrl` and `TimeStamp`, and wrapping keeps it unchanged; I still need to confirm that. A payload without a "data" entry hands null to the parser. That throws, and the existing catch logs it, which I'll note in the comment.

Several quirks stay as they are. A message with both a notification and data still produces two notifications. Channel "10001" is still recreated on each call, and the `catch` around building the update intent is still dead code. None of these is in scope here.

A Robolectric test should pin down both paths. In the first, a notification message is built from a `Bundle` with title and body. The test asserts that notification id 0 is posted with that title and text, and that its content intent targets `SplashActivity`. In the second, the process importance is set so the app counts as in the background. The test sends a data message whose "data" value holds JSON with the "Update Msg" title, then checks the stored version and the posted update notification. The test must set up `FirebaseApp` itself and run under the plain `Application`, because `MyApplication` does not compile yet.